The click handlers in this deferred-task class build their haptic requests with a different type than the one `ResourceHolder.launchWork` now expects. Sibling handlers have already moved to the shared request type, so this class falls out of step and no longer lines up with the launch signature. Please bring every handler here in line with that shared type, so all callers hand `launchWork` the same kind of request. Each action must keep its current code and behavior.

Today several switch branches in `DeferredTask2` construct a `HapticEvent` with a fixed code and pass it to `ResourceHolder.launchWork` along with the coroutine scope and event sink. Case 2 uses code 6. The navigation-item branch uses 21, and only when `item.playHaptics` is set. Cases 12 and 14 use 16 before calling `handleDone` on a non-null `MaskScreenController`. The neighbouring `DeferredAction` class is moving its own request objects and the helper it calls `launchWork` on to the same shared types. That suggests `launchWork` is being unified around a single request type. `HapticEvent` would then no longer fit. I could keep `HapticEvent` and add an overload or adapter on `ResourceHolder`. But that would leave two parallel request types for the same call. Switching the construction at each call site is simpler and matches the other class.

The integer codes must stay exactly as they are: 6, 21, 16 and 16. The conditions around them must also stay. Haptics are skipped when `playHaptics` is false, but `onClick` still runs. The null check on `thirdArg` still guards `handleDone`. Case 2 still invokes the callback and returns `Unit.INSTANCE`. Other users of `HapticEvent` across the project probably need the same treatment, and that still needs a look. A test should check that each branch hands `launchWork` a request carrying the expected code. It should also check that no launch happens when `playHaptics` is false while the click action still fires.